An ExpandableTextView whose text is set in the XML layout misbehaves when inflated. The base TextView constructor calls setText before this view has loaded its "more"/"hide" strings and span colour. XML-supplied text should be trimmed and show the expand span, like text set from code.

The view's setText override stores originalText, then builds fullText and trimmedText from it. Those builders probably rely on expandString, collapseString and spanColor. Those fields are only filled in the initialisation code that runs after the superclass constructor returns. When a layout supplies android:text, TextView's constructor calls our setText first, while expandString is still null. The builders then work with missing strings, which probably means a crash or broken span text.

I don't want to drop the early call, because the text and its buffer type still need to be recorded. So while expandString is null, setText records originalText and bufferType, passes the text straight to super.setText, and returns. Once the init code has loaded the strings and colour, it calls setText again with the stored originalText and bufferType, and the text gets the full treatment. Views built from code with no XML text still get an empty string from the base TextView constructor's setText call, so originalText is not null and the replay runs on that empty text.

One thing still needs a look: whether originalText or bufferType have field initialisers. Those run after the super constructor and would wipe the recorded values.

A test should inflate the view with android:text set. It should check that no exception is thrown and that the text shown is the trimmed form with the expand span.